NativeManager compares Android API levels and the Google Play services availability status against bare numbers: 23, 10, 17 and 0. Readers have to know what each number means, and mistakes are easy to miss in review. The same cleanup is happening in the request code, where HTTP method codes are being replaced. The checks should read as named Android and Play services values, with behaviour left exactly as it is.

In NativeManager, the permission-request path runs its UI-thread work only when Build.VERSION.SDK_INT is at least 23. hasSoftKeys works only when SDK_INT is above 10, and it reads the real display metrics only from 17 upward. The Play services check treats any status other than 0 as a failure. These numbers match Build.VERSION_CODES.M, GINGERBREAD_MR1 and JELLY_BEAN_MR1, and ConnectionResult.SUCCESS is 0. Using the named values changes no logic. I keep each comparison operator exactly as it is (>= 23, > 10, >= 17, != 0) so the boundaries do not move. I only replace the literals. I don't rewrite the checks with a different operator or a neighbouring constant.

Two things still need a look. ConnectionResult has to be imported, probably from the Play services base package, next to GooglePlayServicesUtil. The `android.os.Build` spelling in one check is inconsistent with plain `Build` elsewhere, but that is cosmetic. The request classes get the same treatment with Request.Method.GET, POST, PUT and DELETE. Their behaviour should not change either, but I still need to confirm those constants hold 0 through 3 in the order the old comments gave. Testing matters mostly as a check that nothing regressed: compare behaviour at API 22/23 and 16/17, and make sure a non-success Play services status still takes the error path.